The Facebook statistics manager calls the Facebook SDK through names that say nothing: `d_2.e()`, `d_2.h(...)`, `m_2.a(...)`, `d_2.j`, `AppEventsLogger.b(...)` and `logger.a.e(...)`. Nobody can tell from reading it what the setup does or which SDK call logs an event. It also ties the class to internals that break on any SDK update. The class should use the SDK's documented public API for initialization, app activation, debug settings, logger creation and event logging. Behaviour must not change: the same setup order, the same debug-off setting, and the same event names.

Right now the init block checks `d_2.e()` and, if that is false, calls `d_2.h(application)`. It then calls `m_2.a(application, null)` and assigns `d_2.j = false`. After that the `logger` property is built with `AppEventsLogger.b(application)`. Every event method goes through `logger.a.e(name, null)`. The comments give the intent: a one-time SDK setup that is skipped if the SDK is already set up, then activation, then debug turned off, and the logger created only after all of that. Read against the public API, these look like `FacebookSdk.isInitialized()`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `FacebookSdk.setIsDebugEnabled(false)`, `AppEventsLogger.newLogger` and `logEvent`. That matching is an inference from the call shapes and comments, so I still need to check it against the SDK version the project uses. In particular, the `d_2.j = false` assignment needs to really be the debug flag.

I'm replacing each call with its public counterpart in place. I'm not redesigning the class. The other option the code hints at is keeping the wrapper objects and naming them better, but the SDK already provides readable entry points. Calling them directly also removes the dependency on internal classes. Declaration order still matters. The `logger` initializer stays below the `init` block so the SDK is set up before the logger exists, as its comment warns. The event strings stay exactly as they are ("AboPlusPaywall", "FinalPaywall", "RegisterPaywall", "SalesTagespass", "SalesOhneTagespass", "ViewContent", "PageViewLoggedIn"), because renaming one would start a separate event series. The null parameters bundle also stays.

On edge cases: a second construction must still skip initialization when the SDK reports it is already initialized. Activation and the debug setting still run on every construction, as they do now. `sdkInitialize` is deprecated in newer SDKs, so I should check the project's SDK version still accepts it. The old `e.f` imports go away and `com.facebook.FacebookSdk` comes in. Any other file that uses the same internal names probably needs the same treatment, and I'll search for them.

A test should check three things. First, construction calls `sdkInitialize` only when `isInitialized()` is false. Second, `activateApp` and the debug-off setting are applied before `newLogger`. Third, each log method sends its exact event name with a null parameters bundle.